The binder stub's onTransact in IGlobalGestureRegionCallback compares transaction codes against bare numbers: 1, 16777215 and 1598968902. Comments are the only explanation of those numbers. The checks should read in terms of Binder's named transaction constants, matching the sibling AIDL interfaces, so readers can verify them at a glance. Behaviour must not change.

Right now onTransact calls enforceInterface only when the code falls between 1 and 16777215. That is the user call range, which runs from FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION. When the code is 1598968902 it writes DESCRIPTOR into the reply and returns true, which is the INTERFACE_TRANSACTION descriptor query. Any other code except TRANSACTION_onMotionEvent goes on to Binder's default handling. The literals are correct, but their meaning lives only in the comments. Swapping them for the named IBinder constants makes the code explain itself. It also lets me shorten the comment that currently has to spell out what the descriptor-query number is.

The stub presumably inherits these constants through Binder/IBinder. The IActivityObserverCompat and IAccessibilityEnhance stubs already use INTERFACE_TRANSACTION in this way. The values stay identical and the bounds stay inclusive, so behaviour does not change. I'll make the same replacement in IGlobalGestureService, IGlobalGestureCallback, IActivityObserverCompat and the two IAccessibilityEnhance stubs. The existing tests need to pass unchanged. Optionally, a test could check that INTERFACE_TRANSACTION still returns DESCRIPTOR without requiring a token.